ProjectInfoRepository declares its return types as a_2 and f_2, opaque names that nobody can read and that imports don't resolve. Implementers and callers cannot tell what they get back. The methods should return standard RxJava 3 types, so the contract is clear and compiles against the rest of the Rx-based domain layer.

Right now deleteProjectInfo and setProjectInfo return a_2, and getProjectInfo returns f_2<Optional<PqlProjectInfo>>. What those names are is unclear from the file. But in the same way, a_2 is used where a call finishes with no value, and f_2 wraps a single value. RemoteConfigSharedRepository already imports RxJava 3 Single next to an a_2 callback, and other interfaces use yw.a_2 and yw.f_2 in the same spots. So I read a_2 as Completable and f_2 as Single. I'll import both from io.reactivex.rxjava3.core and use them in the signatures. I'm not adding a type alias, since that would keep the unclear names alive.

The same substitution goes into sibling interfaces such as AuthApi, StylistRepository, AppDataSharedUseCase and FirebaseRepository. The implementations of ProjectInfoRepository and their callers probably need a look so their types match. Optional here stays common.Optional. A test should check that getProjectInfo emits an empty Optional for an unknown fileName, and that delete and set complete.